In the confirm handler of HotelSearchPopup, the local variables that hold the selected price and star filters are named pricetwo and startwo. The names say nothing about what they hold. Rename them so the handler reads clearly, and leave its behaviour exactly as it is.

The confirm click handler saves starList into aCache. It then calls getPrice and getStar and stores the results in locals named pricetwo and startwo. Those locals are logged, checked against "0" and "0," to decide whether the description is "不限" or comes from backDescribe, and passed into the HotelSerchBaen event that goes out over EventBus. The "two" suffix is unclear, and it makes these values look like copies of the price and stringBuffer fields, which they are not. I'm renaming them to priceChoice and starChoice so they read as the user's current selection.

This is purely local, so only the log call, the condition and the event constructor need updating. I keep the ordering comment where it is, since getPrice and getStar must still run before backDescribe. Nothing observable changes, so there is no new behaviour to test. It is enough to confirm the same event values are posted as before.